The course-screen tests need to cover offline downloads: buying a course, downloading its videos, seeing them in the download list, and playing one with no network. Two things get in the way today. Download records in the app's database carry over from one test to the next, so counts such as "已下载（2）" come out wrong. Tests also have no way to tap a control that is only identifiable by its visible text. Each test should start with no download records, as on a fresh install.

The shared base class for course-screen tests already prepares the device in its setup. It grants the storage permissions and marks external storage as mounted. It does nothing about the app's download database, though. A `DBManager` reads the records behind the download list, and the new download tests wait for `getDownloadFiles().size() == 2`; the first then checks the section title. If an earlier test has left finished or in-progress records behind, those waits and assertions become order-dependent. My guess is that the app's database helpers outlive a single test, so a fresh Robolectric application is not enough on its own.

I clear the records through `DBManager` itself. In setup I open one on the application, then delete every finished file with `deleteDownloadfinishFile` and every in-progress one with `deleteDownloadingFile`. Deleting the database file directly would probably not reset a helper that is still held open, so going through the same API the app uses is more reliable. Both tables need clearing, because a stale in-progress record would still show up in the list.

Some steps in the download flow, like picking an option in a dialog, are easier to reach by their visible label than by an id. So I add `tapText`. It walks the current root depth-first, finds the first `TextView` whose text equals the given string, and clicks it. If nothing matches, it fails with a clear AssertionError naming the missing text. The helper should stay exact-match: `contentEquals` avoids accidentally hitting a longer string that merely contains the label.